When the rotating file logger rolls over to the next file, the new file loses the console mirroring that applies when the tee system property is set. Kernel logging also keeps pointing at the old, now closed stream. Every rolled file should behave like the first one.

On roll-over, the code opens the next file and swaps `currentStream` to a plain `PrintStream` over a `FileOutputStream`. It then bumps `fileIndex` and closes the previous stream. Two things are dropped at that point. First, the tee-to-console choice: the property named by `teePropertyName` is compared with an expected value held in `decodedStrings[10]`. Second, the `SimpleLogger` in `currentLogger`, which is presumably what `KernelLogging` writes through, still wraps the stream we are about to close. After the first roll, kernel messages probably go nowhere and console output stops.

I'll build the next stream with the same test the initial setup presumably uses. An empty `teePropertyName` is treated as null, and `StringUtils.equalsNullSafe` handles the comparison. When the test passes, the file output is wrapped in a `TeeOutputStream` alongside `ConsoleOutput.stream()`. I'll then replace `currentLogger` with a fresh `SimpleLogger` over the new stream and hand it to `KernelLogging.setLogger`. This has to happen before `pStream.close()`, so nothing is left writing to a closed stream. It would be worth checking that initial setup to see whether this tee logic should be shared rather than repeated here. A test should roll at least once and check two things: kernel log lines land in the new file, and with the property set they also reach the console.